The response data classes for the payment features are annotated with sdo and sdj, but the annotation arguments use opaque single-letter names: a for whether an adapter is generated, d for the JSON field name. Nobody reading PaylaterProductDetail or its sibling models can tell what a = true or d = "productCode" means. The arguments should carry descriptive names, generateAdapter and name, with the same values as today. Serialization behaviour and the JSON keys must not change.

Today PaylaterProductDetail is marked with sdo(a = true), and each of its twelve constructor properties carries sdj(d = "...") whose string matches the property name. The other response classes follow the same pattern. InsuranceProvider and CardlessMerchant pass a = false, and TopUpLoanInfoResponse and TopupLoanStatusResponse pass a = true. Every call site has to change together, because the parameter names of sdo and sdj in app.payment are probably being renamed to generateAdapter and name. Once that happens, any remaining a = or d = argument stops compiling. I still need to search the rest of the project for every use of these annotations, including the files I am not touching directly, so none are left behind.

I am keeping the named-argument form and not switching to positional arguments, because the descriptive name is the whole point. Each argument value stays exactly as it is. The boolean for generateAdapter stays true here and false where it was false. Each JSON key string stays byte-for-byte the same, so the wire format is unchanged. Default values such as BigDecimal.ZERO and emptyList() are also left alone. A test should parse a representative JSON payload into PaylaterProductDetail and check every field, including defaults when keys are absent. It should also confirm that the generated adapter still exists for the generateAdapter = true classes.